Many model classes still import ClassParcelableCreator and ProductCollection through the placeholder `unnamed` package, which is not where those classes actually live. The imports need to point at the classes' real packages so the model sources resolve and build correctly.

Right now this product model file imports ClassParcelableCreator and ProductCollection from the `unnamed` package, along with many other helpers such as ParcelUtils, ParcelFieldsHelper, LazyValue and ProductDescriptor. The `unnamed` prefix is unclear. ClassParcelableCreator actually lives in com.dorrebex.android.parcel, and ProductCollection lives in eu.pelravex.vas.product2. While the imports name the wrong package, these references do not resolve to the real types. I am pointing both imports at their real packages. The class bodies keep the same simple names, so nothing else in the file has to change.

I am leaving the other `unnamed` imports in this file alone for now. Their real locations still need a look before I move them. The same ClassParcelableCreator import appears across many request and settings model files, so I am fixing them all together in one sweep rather than file by file. The check that matters is that the module compiles. Parcelable round-trips through each CREATOR should probably still be exercised to confirm nothing changed behaviourally.